The message-list and attachment-rendering code needs to ask an attachment bundle simple questions: is it a sticker, does it carry anything at all, is there a gift among the extra items, does the bubble show its time inline, which items form the photo/video collage and which go below it. It also needs to mark a bundle as loaded, processed or uploading. Today the bundle offers none of this. It also still imports the document and market item types from packages they probably no longer live in. The class should compile against the current model packages and answer these questions.

AttachmentInfo already sorts its content into mediaItems, marketItems, otherItems and a poll, and keeps the flags hasSticker, hasAttachments and hasDoc. It only exposes a getter for the market list. So the view code has nothing to ask, and would have to reach into fields or redo the sorting itself. The imports for DocumentAttachment and MarketItem point at com.vk.admin.model. Those types probably now live in com.vk.admin.attachment and com.vk.admin.api.market.album, in the same way other files are moving Group2 to Group and the Feed nested classes to their own package. I'll point the imports there and check that the rest of the file still resolves.

Most of the new queries are thin reads of state the parser already computes, and I'd rather not duplicate that logic. isSticker reads hasSticker and hasItems reads hasAttachments. getCollage returns mediaItems and getAttachments returns otherItems. hasInlineTime reads hasDoc, but the intent is a voice message, and hasDoc is probably set for any document. That mapping needs a look before callers rely on it. hasGift has no flag to read, so it scans otherItems for an AttachmentItem whose type is "gift". isEmpty must tolerate any list being null, as well as present but empty, and it also requires a null poll. isPlain is the same test under a name the callers use. setItems replaces mediaItems and sets hasAttachments to true. A null argument would therefore still report items, which callers should avoid. The loaded, processed and uploading flags get setters now, but nothing in this class reads them yet. They also are not part of parceling, so they will be lost across a Parcel round trip unless writeToParcel is extended.

A test should check four things. First, isEmpty is true with all lists null or empty and no poll, and false once a poll or any single item is present. Second, hasGift finds a "gift" AttachmentItem in otherItems and ignores other types and a null list. Third, after setItems, hasItems is true and getCollage returns that same list instance. Fourth, isSticker and hasInlineTime mirror what fromJson parsed.